On a fresh install, the app's table of countries' phone formats starts out empty, because nothing in the app or the build fills it. The old sign-in test only passes because it inserts a United Kingdom row by hand. The app itself should come with the country phone formats, so that a new user can enter a number and the test can use the data the app really ships.

Right now DatabaseHelper.onCreate creates the countryinfo table along with poi, favorite, loyalty and the rest, but leaves it empty. OldSignInTest works around this in its @Before method. It builds a ContentValues row for the UK (name, iso GB, glob_code 44, loc_code 0, length 12, sort_order 1), opens a DatabaseHelper and inserts that row, and its comment admits that nothing in the build fills the table. That is a problem for real users, and the test also pins a fake row rather than what the app ships. I want onCreate to load the countries from a raw CSV resource whose header row names the columns, so a fresh database arrives filled. To reach the resources, the helper keeps the application context. Doing this in onCreate means the data goes in once, when the database is first made. A read failure should throw rather than leave a half-empty table quietly. The CSV needs a GB row with the same values, and if any name contains a comma the plain split will break it, so the file has to avoid that.

With the helper filling the table itself, the test's hand insert, its ContentValues and DatabaseHelper imports and the stale part of the comment all go. If the row stayed, it would sit beside the shipped one as a duplicate. The test should keep proving that a UK user gets through registration using only the shipped rows, while still setting ANDROID_ID as before.